In the restaurant info screen's scroll listener, the local variable that holds the result of getLocalVisibleRect on the restaurant name is called hiddenView, although true means the name is at least partly visible. The name reads backwards, which makes the show/hide title logic easy to misread. It should be renamed to say what it holds, without changing behaviour.

In onScrollChanged, the listener calls restaurantName.getLocalVisibleRect(scrollBounds) and stores the result in hiddenView. As the existing comment says, that call returns false once no part of the name is on screen, so the boolean is really "is the name visible". The branch `if (!hiddenView)` then calls toolbarView.showTitle(). The logic is correct, but the condition reads as "if not hidden, show the title", which is the opposite of what happens. I'll rename the variable to isNameVisible so that `!isNameVisible` reads naturally as "name is off screen, show the title".

This is purely a local rename. The condition, the scrollBounds argument and the else branch all stay the same, and nothing outside the method refers to the variable. No test needs to change. A check that the toolbar title appears only once the name scrolls fully out of view should still pass. I'm making similar naming fixes in other activities at the same time.